The generated view-binding classes in the settings module look up child views through an unclearly named helper, `c_2.a`, imported from `U1`. The name says nothing about what it does, so anyone reading or maintaining these binders has to dig into it to learn that it is a simple child-view lookup by ID. The other binding classes in the app are moving off this helper as well. NotificationSettingsActivityBinding should use the standard AndroidX view-binding lookup, so its bind logic reads like ordinary generated view-binding code and works the same way as before.

Right now the bind method in NotificationSettingsActivityBinding sets `id` to each required resource ID in turn: lineLower, imageView, linearLayout, toolbar, firstTextView and secondTextView. It calls `c_2.a(rootView, id)` for each one, casts the result to the declared type, and breaks out of the `missingId` block when a lookup returns null. The only thing wrong with this is the helper's name. Inside this file, `c_2.a` is used only as "find this child by ID, or return null", and that is exactly what `ViewBindings.findChildViewById` from androidx.viewbinding provides. The cleanest fix is to import that class in place of `U1.c_2` and swap every call. The casts, the null checks and the `break missingId` flow all stay as they are.

I considered keeping `c_2` and only wrapping or renaming it. That would keep an unclear, project-local indirection for no benefit, and the sibling binders are moving to call `ViewBindings.findChildViewById` directly. Using the same call here keeps them all the same. I am keeping the explicit casts because this file already uses them. The generic return type would also let them go, as two sibling binders show, but dropping them is out of scope. The `m.N_2` and `m.P_2` imports are unrelated to this work and stay.

On edge cases: the ID-to-field mismatches noted in the comments stay as they are, such as lineLower being bound to `frameLayout`. The shared IDs also stay, such as toolbar, firstTextView and secondTextView, which other binders use too. Null handling should be unchanged, since both lookups return null when the child is missing. Once every caller has moved, `U1.c_2` may have no users left, and that needs a check. A test should inflate the layout and confirm that each field binds. It should also confirm that removing one ID still produces the missing-ID exception naming that ID.